The password-change request only sends the old and new passwords. It carries no user id or session id, so the server cannot tell which logged-in account it is for. The request should include the current user's identity and session, the same way the other account calls now do.

Right now alterPasswordCoroutine2 calls apiService.alterPwdWithOldPwd(oldPwd, newPwd), awaits the response and publishes the outcome to OfOldPwdViewModel. A successful response with no data becomes Nil, not Success. The request has no uid or session id, and the api method's signature is probably changing to require them. The other account calls (sign-in, gifts, nickname, bind mobile, feedback) are all moving to pass LoginUtils.getUid() and LoginUtils.getSessionId() explicitly, and signIn, getGift and bindMobile also pass a trailing true. To stay consistent I'll do the same here, including the true flag that bindMobile, signIn and getGift use. I won't invent a separate way to attach the session.

Only the call's arguments change. The try/await flow and the Nil/Success/Error mapping stay as they are. What getUid or getSessionId return when the user is logged out still needs a look. A test should check that the request carries the current uid and session id and that the result mapping is unchanged.